When the OneSignal Play services upgrade prompt is shown and the user taps its "update" button, the click goes through an unclear internal OneSignal helper. Tapping update should directly open Google Play services' own resolution flow, so users can fix outdated or missing Play services.

Right now the fallback branch of SelectionClickListener's click handling casts fragment to a_2, casts items to Activity, and calls a_2.b.c(owner, activity, dialog, which). That ties this listener to an unclearly named internal class of OneSignal's registration implementation, and the cast of fragment is fragile. All the handler really needs is the Activity, so it can resolve the Play services problem itself. I get GoogleApiAvailability.getInstance(), check isGooglePlayServicesAvailable(activity), and ask getErrorResolutionPendingIntent for that status with request code 9000, then call send() on it.

The fragment cast and the a_2 import go away. Edge cases: the pending intent can be null when no resolution exists, which the safe call covers, and send() can throw PendingIntent.CanceledException, which I catch and log instead of crashing. A test should check that clicking update with a resolvable status sends the intent, and that a null intent or a cancelled one does not throw. Callers that build this listener probably still pass the a_2 instance as fragment; those call sites still need a look.